The JavaVersion helper's version queries now use different names, so LocaleCharsetMap no longer compiles against it. The Korean locale mapping should keep its behaviour: "cp949" on Java 1.5 or later runtimes, "x-windows-949" on older ones.

LocaleCharsetMap builds its locale-to-charset table statically. For "ko" it asks JavaVersion.isJava5OrLater() and picks Charset.forName("cp949") when that is true, or "x-windows-949" otherwise. JavaVersion now spells its queries as isJava15orLater, isJava16orLater, isJava17orLater and isJavaWebStart, and the other callers (GcUtil, LoggingThreadGroup) are moving to those names too. So the old call is the problem.

I am only renaming the call to isJava15orLater. I am not reworking the charset choice or adding a fallback, because the ternary and both charset names are still what we want. I still need to check that isJava15orLater tests the same 1.5 threshold the old method did. Otherwise Korean would quietly switch to the other charset name. The comment above it still names isJava5OrLater; I'll probably update it so it doesn't point at a name that no longer exists. A test should pin down that the "ko" locale maps to cp949 on a current runtime.